Exporting a whole space or the whole account should cover every conversation in it, both the contacts and the groups. Today the export screen counts and writes conversations on its own, and the step-driven export executor meant to collect those conversations cannot be used for it. That executor is written against services, filter objects and model types that do not match what the rest of the app uses, so it cannot list a space's groups and contacts or their members. The executor needs to work with the current services and models so the export screen can hand it the scan and export work.

ExportExecutor is a step machine: request bits ask for a query and state bits mark it as started or done. Right now it casts the AvatarLoader it receives to AppService. It gets member lists from a ManagementService reached through getTwincodeManager(), and it builds a MediaPlayerEvent to filter groups, contacts and memberships. Its single-item lookups are getPeerInfo, getContact, getDefaultContact and getGroupInfo. Its filters array is typed as ManagementService.Descriptor.Filter. None of this lines up with the services the export screen works with. ExportService wants to create the executor from its AvatarLoader and hand it an array of descriptor types, so the executor has to move onto ServiceImpl and ConversationService.

So the service cast becomes ServiceImpl. The lookups become the ServiceImpl calls with those roles: getGroupMember for a member's twincode, getContactInfo or getDefaultContactInfo for my own identity in a space, and loadContact for a peer. Each filter becomes a SpaceFilter built from this.group. Memberships come from getGroupService().findMemberships. That method returns the group ids whose conversation is in the JOINED state, as long as the filter accepts them. The filters field, its empty starting array and setFilters all switch to ConversationService.Descriptor.Type. ExportConfig now lives next to the executor, so its old import goes away.

The two model lists are the wrong way round today. groups is a List<Group> and contacts a List<Group2>, and the member walk calls isActive() and getGroupTwincode() on what it treats as a group. Under the current models the group type is Group2. It tells me whether I am still in it with isMember(), and its owner twincode with getOwnerTwincodeId(). The contact type is Group. I swap the field types, setGroups, setContacts, getFirstGroup and getFirstContact together. That way ExportService and anything else calling them see one consistent pair, and the order stays the same: groups set earlier come first and found ones are appended.

prepareNextTarget is where most of the work is. For groups, ConversationService.getMembers(group) returns a List<UUID> instead of a Set, and it takes no subject or timeout. The null check on members stays, and a target is queued per member. For contacts, the old code read JOINED_MEMBERS off a DescriptorState and took each member's peer id. Now I ask getConversation(contact) and only go on when it is a GroupConversation, then queue getMembers(contact) ids directly. The group branch guards against a null list but this branch does not, so I still need to check whether getMembers can return null for a contact. Because the timeout no longer goes into member lookups, the setTimeout comment has to say it only limits which descriptors the exporter takes, from the next pass or restart on.

I considered keeping the executor on ManagementService and teaching ExportService to adapt to it. But the new Exporter and ExportService already speak ServiceImpl and descriptor types. A second adapter layer would mean a second definition of what "joined" means, which could drift from the conversation table that findMemberships reads.

A test should check several things. prepareNextTarget queues one target per member of each group where isMember() is true and that has an owner twincode, an id and a twincode id. It should skip groups that fail any of those checks, and add targets for contacts only when their conversation is a GroupConversation. The filters must start as an empty array and never be null. QUERY_MEMBERSHIPS should append only joined group ids to results. getFirstGroup and getFirstContact should return the first element of the newly typed lists, or null when those lists are empty.